Several local variables and methods in the tuner app have throwaway or misleading names. Examples are `temp` in the custom tuning list adapter and `play2`, `fref` and `freqincents` elsewhere. This makes the code harder to read and maintain. Rename them to say what they hold or do, without changing any behaviour.

In CustomTuningAdapter's getView, the TextView for textCustomTuningNote is held in a variable called `temp`. The code sets the note name from mDataSource and then colours it black when mSelectedNote equals the position, and light grey (176,176,176) otherwise. The name `temp` says nothing about that, so I'm renaming it `textNote`. That fits the view id and the other text fields in the project. The rename is local to the method, so nothing outside the adapter is affected.

I'm doing the same cleanup in the related classes in one sweep: `play2` becomes `playString`, `goToTuningsPage` becomes `goToCustomTuningPage` because it opens CustomTuningActivity, and the array and counter names are fixed too. The renamed methods need every caller updated. `play2` is package-private and `goToTuningsPage` is private, so the callers are probably only in their own classes. I still need to search the project to confirm. No logic changes, so the only test that matters is that the build passes and the list still highlights the selected note.